UserMapper reads a referral reward limit from ReferAFriendRewardsFragment, but the fragment has no such member, so the mapping code does not compile. The fragment needs to give UserMapper a reward limit consistent with what the stored user gets.

Today ReferAFriendRewardsFragment exposes only what its FRAGMENT_DEFINITION selects, such as the referrer. UserMapper calls getRewardLimit() and then getValue() on the result, and neither exists. The query does not select a reward limit, so the server never sends one. The honest answer is an absent value, and JsonUserMapper already passes 0 for the stored user. I want UserMapper to see that same 0, not a made-up limit. I will also avoid adding the field to the query, because that would change what the server is asked for.

So I'm adding a small nested RewardLimit holder with an int value and a shared ABSENT instance of 0, and the getter returns it. The getter is never null, so UserMapper needs no null check. equals and hashCode stay as they are because the value is constant. UserDetailsFragment is getting the same treatment for its unselected members. A test should check that getRewardLimit().getValue() is 0.